On the equipment check-in screen, a fault type left selected from earlier still overwrites the record's stored fault type even after the repair option has been unchecked. The selected fault type should only be saved while repair is checked. Otherwise the stored value should be kept unchanged.

While building mProjectEntity for submission, the code fills in inspectorName, projectID and inspectDate. Then, whenever mFaultEntity is non-null, it copies mFaultEntity.name and mFaultEntity.id into equipHitchTypeName and equipHitchTypeID. mFaultEntity probably stays set once a user picks a fault, even if they later clear the repair checkbox. That is the cause: the overwrite depends only on a selection existing, not on the repair state. The fix is to also require that mProjectEntity.isMai equals "1". I compare with "1".equals(...) so a null isMai falls through safely instead of throwing.

Another option is nulling mFaultEntity when the checkbox is cleared. But that would lose the selection if the user re-checks repair, so gating at save time is simpler. I should confirm that isMai is set to "1" exactly when repair is checked. A test should show that, with a fault selected, isMai "1" overwrites both fields, while any other isMai value leaves the stored ones intact.